The feed's comment row class and several neighbouring classes depend on a null-check and equality helper that lives under an unclear package, reached through single-letter methods (`e`, `a`). This makes the code hard to read and tightly coupled to that odd package. It should use the standard Kotlin runtime helper instead: `kotlin.jvm.internal.Intrinsics` with its `checkNotNullParameter` and `areEqual` methods. Behaviour must stay the same. That includes fail-fast null checks on constructor and `compareTo` arguments, and null-tolerant equality on the three-valued liked flag.

Today `QuadaRaItem` imports `Intrinsics` from `w.z.c`. It calls `Intrinsics.e` to reject a null `comment` in the constructor and a null `other` in `compareTo`. It calls `Intrinsics.a` for equality: to set `isAccepted` and `isDeclined` from `getLiked()`, and to compare `title`, `description`, `imageUrl` and the liked value in `compareTo`. What those single-letter methods are is unclear from their names alone. Their use matches Kotlin's parameter null check and null-safe equality, and the Kotlin runtime exposes both under readable names. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm not writing local `Objects.equals` calls and manual null throws. Matching the Kotlin helper keeps the exception behaviour and message format consistent with the rest of the codebase's Kotlin-style checks.

The edge case I care about is `getLiked()` being null. `areEqual` must treat null against `Boolean.TRUE` or `Boolean.FALSE` as unequal, so an unanswered comment has both flags false. Two comments that are both null must still compare as matching in `compareTo`. The `compareTo` contract itself (0 when every shown field matches, 1 otherwise) I'm leaving untouched here.

The same swap has to happen wherever the odd `Intrinsics` is used: `Validator`, `ItemViewState`, `NumberFormatter`, `LegalLinkClickListener`, `SignInViewState` and `QuadaRaRegisterContract`. Related types are swapped too: `Unit`, `Function1`, `Lambda`, `Continuation`, the `Pair` type, the no-when-branch exception, and `ActivityResultContract`. Some `w.` references such as `w.z.c.g` and `w.e0.k` probably remain and still need a look.

A test should pin down four things. Constructing `QuadaRaItem` with a null comment throws. Liked values null, TRUE and FALSE give the expected `isAccepted`/`isDeclined`. `compareTo` returns 0 for identical fields, including null liked on both sides, and 1 when any field differs.